After paying a reward, the screen sometimes hands back a photo path that does not yet point to a saved local image. The background download of the reward picture races with the payment result, so the caller can receive the remote path or a half-finished file. Saving can also fail when the image folder does not exist yet, and the network stream and connection are left open. The returned path should reliably refer to the saved picture, and network resources should be released.

Right now, when the user starts the reward payment, the activity launches the pay screen with startActivityForResult and starts an anonymous thread running connectNet. That thread fetches the image through getImageStream, decodes it with BitmapFactory.decodeStream, and then saveBitmap overwrites photopath with the local file path. In onActivityResult for PAY_REWARD with RESULT_OK, photopath goes into the intent and setResult is called. Nothing makes onActivityResult wait for the thread, so if payment finishes first the caller gets the old remote-style path. I'll keep a reference to the thread in a field and join it before reading photopath. The join already sits inside the existing try block, so an InterruptedException probably lands in its catch, though I still need to check what that catch does. A callback or handler would avoid blocking the UI thread, but the download is a single image and payment usually takes longer, so a join is the smallest change that fixes the ordering. If the thread was never started the field stays null, and I guard against that.

There are a few smaller problems on the same path. saveBitmap builds a file under ALBUM_PATH but never creates that directory, so the first save on a fresh device probably fails and gets swallowed by the catch in run. Calling mkdirs on the parent before writing fixes that. The input stream from getImageStream is never closed, so I'll wrap the decode in try/finally and close it when it isn't null. When the response code is not 200, getImageStream returns null and leaves the connection open, so I'll disconnect before returning.

A test should check that after a successful payment the returned photopath points to an existing .png under the album folder, including when the folder did not exist beforehand.